The cleaning progress screen starts a timed sequence that ticks every 800 ms and updates the progress views, but nothing stops it when the screen goes away. If the user leaves mid-clean, the sequence keeps running and touches views of a destroyed activity, and may navigate onward. It should stop when the screen is torn down, so nothing leaks and the app doesn't crash.

Right now CleanProgressActivity builds an Observable.intervalRange(0, 9, 800, 800, TimeUnit.MILLISECONDS) chain, observes on the main thread, and drives the progress bars from doOnNext. The resulting subscription is thrown away, so there is no handle to cancel it. If the activity is finished before all nine emissions, the remaining callbacks still fire against its views. They probably also fire the completion step, which may start the next screen. The empty onPause override shows nobody has tied this to the lifecycle yet.

I'll keep the Disposable returned by subscribe in a nullable field, progress, and dispose it in releaseResources. I use that hook rather than onPause or onDestroy directly because BaseActivity probably calls releaseResources during teardown. I still need to check that it exists as an overridable method and when it runs. Disposing in onPause would be wrong, since a brief interruption would kill the sequence without restarting it. The null-safe call covers teardown happening before the sequence ever starts. A test should finish the activity partway through the ticks. It should then confirm that no further progress updates or navigation happen and that the disposable reports disposed.